When a game starts a payment and it ends before the pay screen opens, the game is often never told. This happens when login is cancelled in the login dialog or through a third-party login callback, when login or account sync fails, when there is no network, when a field in the payment JSON has the wrong type, or when the pay parameters fail validation. The game waits forever on a callback that never comes. Separately, an exact two-decimal price such as 0.53 can lose a cent. Every early end should report cancelled or failed, and prices should be kept exactly.

Today `launchPayActivity` shows the `checkPayParams` message as a toast and stops, without touching `_pendingCallback`. In `LoginDialogRunnable`, `loginCancelled` and `loginError` only show a toast, and the comment there says so. In `CustomLoginRunnable`, the third-party `onCancel` and the account-sync `onFail` are empty. When the payment JSON is parsed, a `JSONException` from the type-check reads is only printed, and the code then carries on with default values. In each of these cases the payment ends, but the pending callback stays set and is never called. I also need to look at the path behind the `leto_error_connect_network` message. The test should show whether a payment with no network already reports failure.

The fix is to have each early exit report to the pending callback. Cancels go through `notifyMidasCancelled`, which I widen from private so the login runnables can call it. Failures go through a string overload of `notifyMidasFailed` that wraps the message as `errMsg`, matching the `failed:{"errMsg":...}` shape the tests already expect. A JSON type error should fail the payment and return, not go on with defaults. One alternative is a catch-all timeout on `_pendingCallback`. I reject it because it hides the real reason and reports late. Reporting at each exit point gives the game the actual message.

The price bug comes from multiplying the float by 100. A value like 0.53f is stored slightly below 0.53, so the product falls just under 53 and truncation drops a cent. I will take the float's shortest decimal text with `Float.toString`, parse it as a double, and scale that. An exact two-decimal price then stays exact, while 12.345 still truncates to 12.34. Rounding instead of truncating would change the documented behaviour, so I keep truncation.

In the tests, the input-mistakes case gains a signed-in, no-network payment that must fail with the network error string, placed before the unsupported-pay case. Cancelling the login dialog must leave exactly `cancelled` in the results. Third-party login that cancels must report `cancelled` before the successful retry runs. Setting 0.53f and running `checkPayParams` must leave the price at exactly 0.53f. Each ended payment should also notify only once, since the callback is cleared after it fires.